The account screens show forms with no words on them. The reset-password, sign-in, sign-up/profile forms have text fields with no labels and buttons with empty content. A user cannot tell which field takes the email, the name or the password, or what each button does: submit, forgot password, switch to sign up or sign in. Each field should carry a visible label and each button a short caption, taken from the app's string resources so they can be translated. Until then these screens cannot really be used.

Right now every composable in this file builds its controls bare. AccountSection, LoginForm and UserProfileSection each put a close IconButton at the top, then one or more FormField calls, then a Button whose content lambda is empty, and LoginForm and UserProfileSection add TextButtons whose content lambdas are empty too. FormField wraps an OutlinedTextField. It reads the value and validation flows, marks isError when validation is non-null and not a ValidResult, and uses PasswordVisualTransformation when the password flag is set. It passes no label, so nothing on screen says what a field or a button is for.

The cause is that no text is ever supplied. The fix belongs in the composables themselves. The state objects (ResetPasswordFormState, SignInState, Availability) hold inputs and callbacks, not display text, and I don't want to add presentation strings to them. I'll pull the captions from resources with stringResource so they can be translated. That means importing Text, stringResource and the app's R class.

For the fields, I'll give FormField a label parameter holding a string resource id and have it pass label = { Text(stringResource(label)) } to OutlinedTextField. I chose one parameter on the shared helper over wrapping each call site in its own label composable. That keeps the label inside the text field's own decoration, so it floats properly and draws in the error colour when isError is true. The parameter is a plain Int. An @StringRes annotation would be nicer, but the other screens being labelled alongside this one, like InputField in the profile form, take the same plain Int, so I'll stay consistent.

The mapping is mostly obvious, with one subtlety. The email field uses account_email on all three forms, password fields use account_password, and the name field uses account_name. On the reset form, the submit button reads account_reset_password. On the sign-in form, submit reads account_sign_in, and the two text buttons read account_forgot_password and account_sign_up. The subtlety is UserProfileSection: despite its name, it is the sign-up form, since it has name, email and password and a secondary onSignIn action. So its submit button reads account_sign_up and its TextButton reads account_sign_in. Reusing the same keys across forms keeps the strings file small and the wording consistent.

ChangePasswordForm only has its close button today and no fields, so there is nothing to label there; I'll leave it. The close icons keep a null contentDescription, which is a separate accessibility issue outside this task. Every new string key must exist in the resources, or the build fails. That includes account_email, account_password, account_name, account_sign_in, account_sign_up, account_forgot_password and account_reset_password, plus the onboarding, help and profile strings used on the other screens. The password-rule swap in AccountViewModel and the new sign-up test touch the same account flow but not this rendering.

A Compose UI test should find each field by its label text and each button by its caption. For example, on the sign-in form, clicking the node with the "forgot password" text should invoke onForgotPassword, and clicking "sign up" should invoke onSignUp. It should also check that a password field still masks its input, and that the label is present when the field is in its error state.